The city search screen, like several other screens, no longer compiles against the current shared helpers. It still uses the dp-to-pixel conversion as a property, while the helper now has to be called as a function. Its location-choose subscription also uses an event-bus method name that no longer matches. The screen should build again and keep its behaviour: a tap closer than 5 dp still counts as a click, the divider inset stays 20 dp, and choosing a location elsewhere still closes the screen.

In CitySearchActivity, the touch listener measures how far the finger moved since down and compares that distance with `5.dpToPx`. The DividerDecoration sets `leftInset` from `20f.dpToPx.toInt()`. Both read the conversion as an extension property. The other call sites being updated, ClickableViewHolder and SeekBarModeView, now call `dpToPx()`, so the helper is probably a function now and these two property reads no longer resolve. I'll make them calls. The numbers and the `<` comparison stay exactly as they are. The LocationChooseEvent subscription calls `observeEventWithState` on EventBusCore with the activity, the event name and `Lifecycle.State.CREATED`. I'll switch it to `observeEvent` and keep the same arguments. AppSettingActivity has the same kind of rename on EventViewModel, which suggests the state-aware overload has been folded into the plain name.

I also need to import `androidx.recyclerview.widget.U0`. Its role is unclear, but some RecyclerView type used in this file probably resolves through it, and I should confirm where. Before finishing, I'll search for any remaining `.dpToPx` property reads and `observeEventWithState` calls elsewhere. A test should check three things: a touch within 5 dp still reports SelectCity_Search_Click, a movement of 5 dp or more does not, and a LocationChooseEvent posted while the activity is at least CREATED still closes the screen.